The default-data JSON readers and the AIDL parcel helper have opaque names like e_2.l, e_2.m and d_2.a. Their call sites in AppUtils and CustomTabsServiceProxy can't be understood without opening them. They should have descriptive names so the callers read clearly, with no change in behaviour.

AppUtils loads default data in two places. One passes either the bundled module_feeds.json or a given JSON string to com.bumptech.glide.e_2.l, then inserts the returned feeds with feedDao().insertAll. The other, on a new module_mav_json_version, passes the JSON to e_2.m and inserts the result through mavModuleDao(). The class's own doc comments already say what each method does: l stores the categories and returns the feeds, and m deletes each listed sub-module's stored modules before returning the new ones. Only the names hide this. I'm renaming them to DefaultDataReader.readDefaultFeeds and readMavModules, and the parcel helper d_2.a to ParcelHelper.writeTypedObject. I'm keeping the com.bumptech.glide package so the change stays a pure rename.

Every caller has to move with the rename. That means the two calls in AppUtils and the six in CustomTabsServiceProxy. Any other reference to e_2 or d_2 in the project probably needs a search too, and so does any keep rule that names them. No logic changes: the Gson parsing, the category insert, the empty-list return when modules is null and the parcel marker int all stay as they are. The build compiling is the main check. A test could still confirm that readDefaultFeeds inserts categories and returns the feeds, and that readMavModules returns an empty list for JSON without modules.